The print preview screen can show and print a receipt, but it cannot save that receipt as a PDF file. Users need to keep or share a receipt as a file. The screen should write a PDF and report where it was saved.

Today the print screen, PrintView, loads the receipt HTML into its web_view. In ReportJobsTest, the test follows the host into that screen and checks that the loaded data holds the phone number, the package name, the code and the merchant name. It then finishes the screen. The screen offers no way to save the receipt as a file. I want a btn_export button on it that renders the same web content to a PDF on disk. When the file is written, the screen toasts its full path. Other screens probably report saved files with a toast too, so this keeps to that pattern.

Writing the PDF is probably asynchronous, because the web view lays out and prints through a callback. So the test waits with host.runUntil until the latest toast ends with ".pdf". Then it opens the trimmed toast text as a file and checks that the first five bytes are "%PDF-". That shows a real PDF was written, not just a toast. The layout also needs the new button.